The card-stack screen sets and reads the card adapter's looping flag directly, as a public mutable property. Any code can flip it, and the adapter has no say in how the change is applied. The adapter should own the flag and expose it only through explicit calls. The fragment's behaviour must stay the same: when looping turns on after the last page or a failed load, and the wrap-around toast.

Right now `SoulCpFragment` touches `adapter?.looping` in four places. It reads the flag in the page-change callback to detect a wrap back to real position 0 from a later card, and shows the server toast only when `soundRay` is non-empty. It writes the flag in three spots: after a first-page load, after appending a later page, and on a failed load while cards are already on hand. `CardStackAdapter` declares `looping` as a plain public `var`, so nothing controls writes to it. I am making the field private and routing access through `isLooping()` and `setLooping(Boolean)` on the adapter. A public `var` would also produce a JVM setter with the same signature as `setLooping`, which is probably another reason the property has to become private and not just gain extra methods beside it.

In the fragment this is a mechanical swap, and each expression keeps its meaning. The first-page path still passes `list.has_next == false`, the append path still passes `!(list?.has_next ?: false)`, and the failure path still passes true. Those first two treat a null `has_next` differently, which deserves its own look rather than being folded into this refactor. Other callers of `looping` across the project will need a search. Tests should cover three cases: looping is enabled after a final page, it is enabled after a failure with existing data, and the wrap toast fires only when looping is on and a voice filter is set.